The power plug countdown dialog still uses the old Java-style helpers. It calls the free `dpToPx(n)` function, reads the sheet parent through `getParent()`, and passes `immediate =` to `TimeRVAdapter.updateItems`. These call styles are being retired across the UI code in favour of idiomatic Kotlin. This dialog should move to the current API so it keeps compiling and reads like the other bottom sheets, with unchanged behaviour.

The dialog fills two `TimeRVAdapter` wheels with 0..59 minutes and 0..23 hours. It builds a `BottomSheetBehavior` lazily from the sheet's parent and attaches `InfinityLinearSnapHelper` instances with 500 and 900 dp values to the hour and minute lists. The helpers it calls are changing shape elsewhere in the project. Dimension conversion is becoming an extension, as in `400.dpToPx()` in the voltage and max-power dialogs. `parent` is a property, which those dialogs already override as `override val parent: View`. Setter-style calls are becoming property assignments. So `getParent()` becomes `parent`, both snap helpers take `500.dpToPx()` and `900.dpToPx()`, and `updateItems` uses the renamed argument `notify = true`. I am assuming `notify` keeps the meaning `immediate` had. That needs a quick check against the adapter itself, because a semantic shift there would stop the wheels from showing their initial items.

Keeping `bottomSheetBehavior` lazy still matters. The parent exists only after the content is attached, and the property getter is evaluated at the same point as before. The heater and Wi-Fi countdown dialogs get the same snap-helper edits. A quick test should confirm that both wheels populate and snap, and that the sheet's drag behaviour still resolves.